Some server replies are valid but sparse, and the response parsers handle them badly. A success reply whose body is null goes further into the comments parser than it should, where a missing body ought to simply leave the comment info unset. A pay-list section with no m_list throws instead of adding no rows. Calling getData on the news-by-type response a second time duplicates the top news at the front of the list. Screens should show sparse payloads cleanly and show each top story once, however often the data is read.

AllCommentsResponse checks jsonObject.has("body"). A literal JSON null still counts as present, so optJSONObject("body") comes back null and body.toString() probably fails. I want the guard to test optJSONObject("body") != null so that both a missing body and a null one leave mInfo unset. ProjectPayListResponse takes optJSONArray("m_list") for the invalid, paid and unpaid sections and loops on length() right away. When m_list is absent this throws a NullPointerException, and as the existing comment notes, the surrounding catch does not handle it. Putting a null check into each loop condition lets an empty section add nothing while the other sections still fill in. I prefer that to wrapping each section in its own try, and I'll update the comment to match.

NewsListByTypeResponse.getData prepends mTopList with addAll(0, …) on every call, so repeated calls stack copies at the front. I'd rather keep getData as it is than cache a flag. Calling mList.removeAll(mTopList) before the prepend makes it idempotent. The catch is that removeAll relies on NewsInfo equality. With default identity equality it removes the exact instances an earlier call inserted, which is what I need, but it would also drop a top item that happened to be the very same object in the plain list. That probably never happens after separate Gson parsing.

The test should cover all three cases. A body of null succeeds with mInfo null. An empty invalid section beside a paid section holding one entry gives an empty invalidList and a paidList of size one. Calling getData twice returns exactly n1 then n2.